The Twitter login screen keeps all of its state (the access token and secret, the screen name, the OAuth verifier, and which screen to return to) through a helper named for Facebook. That is misleading, and it leaves Twitter apart from the other share screens, which are moving to one common place for account settings. The Twitter share screen's account label should show the screen name saved at login. Existing behaviour must not change: what counts as logged in, logging out, and returning to the calling screen after authorization.

Right now TwitterLoginActivity calls FacebookUtils for every piece of state it keeps. hasStoredToken reads the token and secret and returns true only when both are non-empty. The verifier exchange writes the token and secret from the AccessToken, then stores the screen name if showUser returns a user with a non-empty name. clearCredentials writes empty strings for both values. getTwitterInstance attaches an AccessToken to the client only when both stored values are non-empty. onCreate reads the return class name, falling back to SaveAndShareActivity when it is empty, and stores the oauth_verifier only when the callback URI starts with "oauth://pomelocamera".

The problem is mostly where this state lives. A Facebook-named utility holding Twitter tokens is confusing. It also no longer fits the share screens: TwitterActivity, WeiboActivity and FacebookActivity are moving to ShareConfig for their user names, and the account label is becoming titleView, filled in setupViews. If the login screen keeps writing the screen name through FacebookUtils while TwitterActivity reads ShareConfig.getTwitterUserName, the label would probably come up blank. So the writer and the reader have to agree, and the simplest way is to move every Twitter accessor here to ShareConfig in one pass. The names are getTwitterAccessToken and getTwitterAccessSecret for the credentials, setTwitterUserName for the screen name, getCallTwitterLoginActivityName for the return screen, and setTwitterLoginVerifier for the verifier.

I could leave FacebookUtils in place and forward its Twitter methods to ShareConfig. That keeps two names for one value and hides which store is the real one. A clean switch is easier to reason about, as long as no caller is left on the old methods.

Several other places need checking. Whoever starts this screen has to record the return class name through ShareConfig, or onCreate will always fall back to SaveAndShareActivity. The code that consumes the verifier, probably the calling share screen, has to read it from ShareConfig too, or the exchange will never run. I also need to check whether ShareConfig uses the same preference keys FacebookUtils did. If it does not, users who are already logged in will look logged out after the update and will have to authorize again. That may be acceptable, but it should be a deliberate choice.

The edge cases stay as they are. Empty strings still mean "no credentials", so clearCredentials makes hasStoredToken false and stops getTwitterInstance from attaching a token. A null user or empty screen name still leaves the stored name alone. The verifier exchange still calls showUser on the static twitter field, which getTwitterInstance has just set to the same instance. Any exception still leaves success false.

Tests should cover these points:
- After a successful verifier exchange, hasStoredToken is true and ShareConfig.getTwitterUserName returns the screen name.
- After clearCredentials, hasStoredToken is false and getTwitterInstance builds a client with no access token.
- When only one of token and secret is set, the state still counts as not logged in.
- onCreate stores the verifier only for the oauth://pomelocamera callback, and it returns to the class named in ShareConfig or to SaveAndShareActivity when that name is empty.